The order map screen parses the "longitude,latitude" text in an order's get_tag and customer_tag in four separate places, each with its own copy of the split, the swap into latitude-then-longitude order, and the fallback to 0,0 when the text cannot be read. The copies are easy to let drift apart: one fix to the parsing or the fallback has to be made four times. I want the screen to read these tags in a single place, with the same result as today: same coordinate order, same 0,0 fallback, and the same markers and routes on the map.

Today the activity reads an order's location tags in four spots. loadMap builds the start point from get_tag and, later, the customer point from customer_tag, both as LatLonPoint for the route search. addCourierMarker builds the start point from get_tag and, for status "5" or "10", the end point from customer_tag, both as LatLng. Every copy splits on the comma, takes index 1 as latitude and index 0 as longitude, and catches any exception to fall back to 0,0. The comments above each copy describe the same rule again, which shows how much is repeated.

I'll add one private helper that turns a tag string into a LatLng using exactly that logic and fallback, and call it at all four sites. The LatLng form is the natural base because two callers want it directly. For the two LatLonPoint callers I'll pass the LatLng through AMapUtil.convertToLatLonPoint instead of keeping a second parsing helper that returns LatLonPoint. That keeps the parsing rule in one function. I still need to check that convertToLatLonPoint maps latitude to latitude and longitude to longitude, because a swap there would quietly move the start and customer points in the route search. With no direct LatLonPoint construction left in this file, its import goes.

On edge cases, the helper keeps the same try/catch around both the split and the toDouble calls. A tag with no comma (index 1 out of range), a non-numeric part, or an empty string still gives 0,0. Extra comma-separated fields are still ignored. One difference needs a look: the helper takes a non-null String. If get_tag or customer_tag can arrive as null at runtime, for example through a platform type or deserialization, the null would now fail at the call instead of inside the try, where the old code caught it and fell back to 0,0. If those fields can be null, the parameter should probably be nullable so the fallback still covers that case. The customer_tag call in addCourierMarker already sits behind a TextUtils.isEmpty check, but the other three calls do not.

Nothing else in the activity should need to change. The marker handling, the route searches and calculateDistance get the same values as before. I'll place the helper at the end of the class with a short doc comment saying which tags it serves and what the fallback is. The comments at the call sites can stay, since they still describe the behaviour.

A test should pin the parsing rule, because that rule is the whole point of having one place for it. "113.9,22.5" should give latitude 22.5 and longitude 113.9. A single number, a non-numeric value and an empty string should each give 0,0. "1,2,3" should give latitude 2 and longitude 1. A second check through convertToLatLonPoint should confirm the LatLonPoint carries the same latitude and longitude, so the route-search inputs match what the inline code produced.